After a booking completes, PlacesWebActivity sends the user back to the main screen, picking the Kuwait main activity or the regular one. The Kuwait class is written out with its full package name inline, unlike the imported MainActivity next to it. This is a readability cleanup with no change in behaviour.

When the booking response is "1", the BookingCompleteDialog callback in PlacesWebActivity finishes the activity. It then builds an Intent to MainActivityKuwait when AppUtils.isKW() is true, otherwise to MainActivity, with CLEAR_TOP and SINGLE_TOP flags. MainActivity comes from an import, but the Kuwait class is written out in full inside the ternary. That makes the line long and inconsistent with the rest of the file. I'll import com.selnenia.grandcinema.ui.mainpage.kuwait.MainActivityKuwait and refer to it by its simple name. Keeping the full name would only make sense if the simple name clashed with another imported class. I should check that nothing else in the file is called MainActivityKuwait. Everything else stays as it is.

The same tidy-up is probably worth doing in the other view models where PreferenceManager, Gson or LocalDataProvider are spelled out in full. In ProfileViewModel I should make sure PreferenceManager is already imported, because the unqualified call there suggests it is. Nothing new needs a test. Any existing check that the completion dialog opens the right main activity for Kuwait and for other countries should still pass once the file compiles.